The item field currently named `spriteId` is misleading. It does not pick a sprite. It is the identifier the client uses to look up an item of a given type in the hero's bag. It is also the value sent to the server when the player acts on an item. Anyone reading the upgrade-panel packet handling, the item action panel or the potion logic is led to think a sprite is involved. The field, its constructor parameters and the lookup helper's documentation should use a name that says what the value really is. Client behaviour must stay exactly as it is.

In the packet dispatcher, several upgrade-panel handlers read a short from the packet and pass it to `Item.findItem` with type 3 or 7 against `HeroActor.bagItems`. When they find a match, they build a fresh `Item` from the found item: its `spriteId`, its `itemId`, a stack of 1, its `subType` and its `enhanceLevel`. That copy goes into `UpgradePanel.slotItems`, and in the auto variants into `UpgradePanel.autoItems` too. In one place the copy's `stackSize` is then set to the received count. `findItem` matches on `type` and `spriteId`. So the value the server sends is compared against `spriteId`, which shows the field is an item identifier, not a graphic. `ItemActionPanel` agrees: it sends `slotItems[0].spriteId` through `sendSpecial`, `sendPotion` and `sendItemCount`, and `selectedItem.spriteId` through `sendBoardAction`. `UsableItem.onTick` uses it to check whether a stack is still carried.

The name is the only problem. I'm renaming the field to `id` everywhere it is read or written. That includes the constructor parameters, the Javadoc on `findItem` (which talks about a "sprite ID"), the sorting comment and the constructor note about argument order. I could keep `spriteId` and add a clarifying comment or an accessor. But the field is public and touched directly from many classes, so a comment would not stop the misleading name from spreading, and an accessor would leave two names for one thing. A plain rename is mechanical, and the compiler catches every missed reference.

I have to be careful with argument order. Two constructors take (type, itemId, id). The others take (type, id, itemId, …). The existing doc comment already warns about this. I only rename parameters and do not reorder them, so every call site in the dispatcher keeps passing the found item's identifier in the second position, exactly as today. The local variable in the dispatcher handlers is called `itemId` but is compared against the renamed field, not against `Item.itemId`. That is confusing and probably deserves its own look, but renaming it is not needed here. Nothing in the logic changes: same matching, same copies, same stack sizes, same values sent over the network.

Beyond this file, `Item`, `UsableItem` and `ItemActionPanel` need the same rename. Other classes probably reference the field as well, so I'll search the whole project for `spriteId` and let the build confirm nothing is left. Any place that really means a sprite must not be swept up by mistake. Those need checking one by one rather than replaced blindly.

For tests, compiling is the main check. A small test should also pin down that `findItem` returns the bag item whose type and `id` both match, and returns null when only one of them matches. A dispatcher-level test should show that the copies placed into the upgrade slots carry the found item's `id` and `itemId`, with a stack size of 1 or the received count. That confirms no argument was swapped during the rename.